When a post in a club is tagged and the tag page then loads its posts, the tag page's list sometimes never updates. This happens after the home screen's club rows stop listening to their live rounds, which they do when a club has no live round. The tag page should still show the tagged post as a new entry no matter what the home screen's rows did to their own subscriptions. Without this, users open a tag and see an empty or stale list.

The tag page gets its list from `store.getTagPostList(cId, tgId)` as live `RealmResults<TagPostListInfo>`. `store.loadTagPosts(page)` fetches the page and writes the rows, and the list's change listener should report them as insertions. Separately, each home club row watches `LiveRoundInfo.getLiveRoundObservable(cId)` and calls `removeAllChangeListeners()` once it finds the live round is empty. After that teardown, the tag list stops hearing its insertions. My guess is that the live-round observable and the tag list share a Realm instance or notification path, and the row's cleanup reaches further than its own results. It might close that Realm or detach listeners at the Realm level. I still need to trace `getLiveRoundObservable` and how the rows release it to confirm this.

The fix should keep each subscriber's teardown limited to what it owns. The row should release only its own results, or hold its own Realm reference, and should not close or reset anything another screen still uses. Working around it on the tag page, for example by re-querying after every load, would hide the problem and leave other lists open to the same breakage. It also matters that a row can subscribe and unsubscribe quickly, before any change arrives.

The test should reproduce the real sequence with a signed-in club. It writes a post, tags it "golf" through `addBoardTags`, and reads the tag id back from `getClubTags`. It then subscribes to the tag list, and adds and removes a listener on the club's live rounds. Last, it calls `loadTagPosts` with the club and tag ids and waits until exactly one insertion has been recorded. This pins down that the tag list still receives the tagged post after another subscriber has let go of its own results.